The city detail tables for migraine (and rheumatism) add their header and day rows with raw layout values -1 and -2, which need a comment to explain them. The sizing should read as named width and height constants so the intent is clear without a comment. Row behavior should stay the same.

MigraineFragment clears tableLayout, then inflates li_migraine_header and one li_migraine row per entry in nextDays. Each of these is added with TableLayout.LayoutParams(-1, -2). A comment above the header call explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The row call has no such comment, so a reader has to guess. RheumaFragment follows the same pattern with the same magic numbers. The cleanest fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, since the names now say what it said.

A shared helper or a local val for the params would also remove the duplication. But the params object is created per addView call, and swapping in the named constants keeps each call site obvious and the change minimal. The values are the same, so layout is unchanged. I need the ViewGroup import if it isn't already present. Other detail fragments probably use the same -1/-2 pattern and are worth a sweep. There is no behavior to test beyond a smoke check that both tables still render with the header first and rows spanning the full width.